The spinner setup helpers take their binders (no-selection, selected and dropdown) as lambdas with a receiver, so the view binding becomes an implicit `this` inside the caller's block. At call sites inside fragments and activities, that shadows the outer `this`. It is hard to tell which object a bare property or call resolves to, and callers cannot simply name the binding. I want every binder on these public helpers to receive the binding as an ordinary argument, next to the item where there is one. Call sites should read plainly and name what they touch.

Today every public `defaultSetup` and `defaultMultilineSetup` overload, plus the private `defaultSetup` and `defaultSetupInternal`, declares its binders as extension function types. These are `AxsTemplateSpinnerListItemNoSelectionBinding.() -> Unit`, `AxsTemplateSpinnerListItemSelectedBinding.(T) -> Unit`, and `DropdownBinding.(T) -> Unit` or the concrete dropdown or multiline binding. A caller writes `{ item -> axsListItemSelectedTitle.text = ... }`, and the binding's fields resolve against an implicit receiver. Inside a fragment that block has two `this` values, and a reader has to know the binding's field names to tell which one a bare name reaches. The generated bindings expose `getRoot()` and one `TextView` field each, so it is easy to misread `root` or `text` at a glance.

I'll make every binder take the binding as an explicit first parameter. The no-selection binder becomes `(AxsTemplateSpinnerListItemNoSelectionBinding) -> Unit`. The selected binder becomes `(AxsTemplateSpinnerListItemSelectedBinding, T) -> Unit`. The dropdown binder becomes `(DropdownBinding, T) -> Unit`, or its concrete `AxsTemplateSpinnerListItemDropdownBinding` or `AxsTemplateSpinnerListItemSelectedMultilineBinding` form. Nullability and the `null` defaults stay exactly as they are. So does the `@LayoutRes noSelectionLayout` overload's shape, apart from its two binder types. The parameters thread straight through `defaultSetup` into `defaultSetupInternal`, so all layers have to change together. If they don't, the types stop lining up across the internal calls.

One alternative is to keep the receiver types and add parallel overloads that take plain functions. Two overloads that differ only in whether the lambda has a receiver make trailing-lambda calls ambiguous, and the API surface would double. Another is to leave the signatures alone and ask callers to write `this@Fragment`. That pushes the burden onto every call site and doesn't fix readability. Changing the declared types in one place is simpler.

Invocation inside the helpers needs a look. A value of the old receiver type can be called as `binding.binder(item)`, but a plain two-argument function type can't. So anywhere `defaultSetupInternal` or `setUpSpinner`'s arguments call the binders with receiver syntax must switch to passing the binding as the first argument. The `noSelectionBinder: ((ViewGroup) -> View)?` parameter on `defaultSetupInternal` is already a plain function. The code that adapts the typed no-selection binder into it probably inflates the binding and calls the binder on it, and it needs the same adjustment. Function values stay assignable between receiver and non-receiver forms, so any caller that passes a stored function reference should keep compiling. Lambda literals that relied on the implicit receiver will not.

So every call site across the project that passes a block to these helpers needs its lambdas rewritten to name the binding, for example `{ binding, item -> binding.axsListItemDropdownTitle.text = ... }`. No-selection blocks need `it` or a named parameter. I also want to check the KDoc on these functions, since it probably describes the binders in receiver terms.

A test should pin down that each binder gets the binding it expects for its role. The dropdown binder should get the binding built by `dropdownBindingProvider`, and the selected binder the selected binding, each with the data item at that position. The no-selection binder should get the binding inflated from the no-selection layout. It should also confirm that passing `null` for the optional binders still sets up the spinner without error, through both the binder-based and layout-based overloads.